The real-time chat code talks to the greenrobot event bus through short, unclear names (c_2, a(), d(), b(), c(), @i) rather than the library's public API. This is hard to read and probably does not build against the published library. Every call site should use the library's documented names, with no change in behaviour.

GlobalTimer is a lazy singleton that stores a c_2 bus. Its showTime method runs on the "clock" timer thread and calls d with a new Time holding the elapsed milliseconds. Other call sites use the same names: c_2.a() gets the shared bus, d posts, and b, a and c check, add and drop a subscriber. The handler is marked @i. These map to EventBus, getDefault, post, isRegistered, register, unregister and @Subscribe. I rename them in place instead of adding a wrapper type, because a shim would keep the unclear names alive.

Behaviour must stay the same. Only the first bus passed to getInstance is kept. Ticks are posted from the timer thread, so a default-mode subscriber probably gets them on that thread. Every file that imports c_2 has to change together, including ones I still need to look at. A test should check that a subscriber on the default bus gets Time ticks after startTimer, none after cancelTimer, and that calling register twice adds only one subscription.